Numbered backup copies are not handled correctly. A restore of a job that keeps several copies reads the wrong folder, not the newest copy. A stray extra copy folder, giving more copies than the job keeps, breaks the next backup. Restores must bring back the latest data.

When more than one copy is kept, the backup code collects the sibling folders whose path starts with the destination. It does this for a restore too. So a restore may get a number appended to the folder name or rotate folders. It should only read the copy that the latest rotation wrote. The array of names is sized numBackup, and rotation runs only when exactly numBackup folders are found. A leftover extra folder therefore probably overflows the array or skips rotation. I plan to size the array and file list by what is actually found and rotate whenever at least numBackup exist. On restore I want to skip renaming and take the last name in sorted order. Creating the destination should check whether the folder exists, not the earlier flag.

The test should continue from the existing two-copy state. It writes new content, moves the file's timestamp back, backs up to rotate, deletes the source and restores. It should assert that the new content comes back and that bak still holds "alpha". It should then add a bak2 folder by hand, back up again, and expect the newest content in bak2.